The shared GL20 handle in ClientContext is named smallFont. Every framebuffer, viewport, uniform, vertex-attribute and buffer call goes through it, so the name misleads anyone reading the rendering code, such as the map tile cache drawing in MapRenderer. The handle should have a name that says it is the GL 2.0 interface, with no change in behaviour.

In MapRenderer, the tile-cache framebuffer is bound and its viewport set through ClientContext.smallFont, and the clear goes through ClientContext.gl. Nothing about smallFont is font-related. The windowing code assigns it the basic GL handle, and the context refresh assigns it a fallback that is gl30 when present, otherwise the basic GL. A comment there even contrasts the cursor handle with "the fonts", which only repeats the confusion. I am renaming the static field to gl20, the same name Gdx itself uses for that interface. I am not merging it into ClientContext.gl, because the two fields are assigned separately and that would be a wider behavioural question.

This is a pure rename, so each reference has to move together: MapRenderer, SceneRenderer, TextureBase, TextureFrameBuffer, ItemDrawList, VertexArrayBuffer, IndexBuffer2, DesktopWindow and ContextRefreshTask, plus that comment. A compile of the whole project is the real check. Rendering into the tile cache should look the same as before.